In webpack watch mode, a recompile success triggers a hot reload right away, possibly before the file-change listener has finished comparing the saved file. The reload can then act on incomplete change information. The webpack path should wait for that compare first, as the hvigor watch path already does.

Today handleCompileRes marks the run as started on the first "COMPILE RESULT:SUCCESS" and sets isFirst to false. On every later success it calls DebuggerUtil.execHotreload(project, module) at once. The file-change listener works independently, comparing the saved file against what was there before. Nothing orders the two, so a quick recompile can start the hot reload while that compare is still running. The hvigor watch path reportedly waits for the listener before acting on its result, and I want webpack to behave the same way.

The simplest fix is to block on the listener's own semaphore, obtained through HotReloadFileChangeManager.getFileChangeListener(project), right before execHotreload. Only the later-success branch changes. The first success still just sets isRunState to true and isFirst to false. I still need to check that getFileChangeListener returns a listener for this project, that the listener exposes a semaphore that is taken at the start of a compare and released when it ends, and that waitFor returns immediately when no compare is pending, so reloads don't stall. A test should show that the hot reload runs only after the compare's semaphore is released, and that the first success never waits.